The ad manager does not build against the rest of the SDK internals. Building an ad request reads the SDK version, app name, package name and device model from the configuration, and reads install and device ids from fields that the configuration and device state do not provide. The start path also points at a start task class and a logger method that do not exist under those names. The SDK must compile again, and every ad request must carry real values for the version, app, device and id parameters the ad server expects.

Today buildAdRequest takes sdkVersion, appName, packageName and deviceModel from getConfig(), and installId and deviceId from deviceState. It asks GoogleApiHolder.getAdvertisingId() for the advertising id and reads the device info through a lazy deviceInfo.getValue() on the scanner. The configuration does not carry those fields. The ids sit in other places: the device state keeps a cached UUID and a cached advertising id, and GoogleApiHolder exposes a token. None of this resolves, so the request cannot be built. AdRequest turns the resulting AdRequestParams into query parameters on the base url, so wrong sources here mean wrong or empty values sent to the ad server.

I am pointing each parameter at where its value actually lives. The SDK version is a fixed value of the library, not something a caller configures, so it becomes a class-level constant. The device model comes straight from Build.MODEL. The install id is the device state's cachedUuid, the advertising id its cachedAdvertisingId, and the device id the GoogleApiHolder token. The device info comes through getDeviceInfo(). The app name has no home yet, so I am giving the class its own static field with a getter and setter. That needs a look at who sets it during start-up. I also want to confirm where the package name should come from before relying on the value it now receives. The null-to-empty fallbacks for the three ids stay as they are, because these values can be missing before start-up has finished.

The start path needs the same treatment. start() should build the InitSdkTask block and use warnMessage for the "already started" warning. The Function0 and Unit imports must be present for the block type. The startup task and the base-url callback already use setConfig, getConfig, getStateStore, getDeviceState and getConfigurationFetcher. Every accessor they call still needs checking against what this class declares.

A test should build a request after start-up and check the url's query parameters. sdk_version should be the constant, and device_model should match Build.MODEL. install_id, device_id and advertising_id should be empty strings, not "null", when their sources have not been filled yet. app_name should reflect whatever was set. I would also test that calling start twice logs the warning and does not run the start block again.